Every fragment screen keeps a companion object whose array of binding property references is labelled "read by the Java listeners". If nothing reads these arrays any more, they are dead weight repeated across many fragments. I want them gone so the screens carry only what they use.

In SearchParticipantsFragment, the companion object holds just one thing: a @JvmField `delegatedProperties` array containing `SearchParticipantsFragment::binding`. The KProperty import exists only for that array. Its comment says Java listeners read it, probably to pass a KProperty into the viewBinding delegate by hand. The same block appears in TimetableFragment, ScanQrFragment, SavedEventsFragment, the bottom sheets and others. Before I delete it, I need to search the project for any remaining Java or Kotlin reader of `delegatedProperties`. If one still exists, deleting the array breaks compilation.

In this screen the companion holds nothing else, so the whole companion and the import can go. In TimetableFragment, FollowPinCodeFragment and similar screens the companion also holds constants, so only the field goes there. I should check that the search screen still builds and that its observers, for example `ChangeObserver(this, 9)`, still reach `binding` through the normal property.